The shared UI utility class in `id.mit.ineom.mobile.android.util` is now named `UiUtils` rather than `UiHelper`, which lines it up with sibling utilities such as `DeviceUtils`. The ticket list fragment in this file still imports and calls the old name for info messages and for hiding the keyboard, so it no longer matches the rest of the project. It should use `UiUtils` for every call while keeping exactly the same messages, keyboard hiding and search behaviour.

Right now `TicketListFragment2` imports `UiHelper` and uses it in four places. After a ticket-creation task finishes, it shows either the `message_create_ticket_success` or the `message_create_ticket_fail` text joined with `text_resourcecenter_fuel_refill`, and the fail message appears only when the task carries an error. `hideSearch` hides the keyboard using the search field's window token. `search` trims the query, loads tickets, then hides the keyboard using the application window token. The helper class is being renamed across the codebase, and the other list fragments (`AssessmentListFragment`, `TicketListFragment3`, `CorrectiveMaintenanceFragment`) are switching to `UiUtils` with the same method names. This file has to follow, or it will probably stop compiling once the old class is gone.

The fix is a straight rename: swap the import and qualify each call with `UiUtils`. The method names (`showInfoMessage`, `hideKeyboardFromToken`) and the arguments stay the same, so behaviour should be identical. I'm not keeping a `UiHelper` alias or a delegating shim. That would leave two names for one utility, which is the inconsistency this work removes. The import stays where it is, between `TextUtils2` and `TicketFormHelper`. I could reorder it alphabetically, but that is unrelated churn.

The edge cases don't change. The silent path for a failed task with no error is preserved, and the two different window tokens in `hideSearch` and `search` are kept as they are. I still need to check that no other reference to `UiHelper` remains in this file or elsewhere. Past that, the build compiling is the main check. A test could confirm that a successful creation shows the success message, and that a failed task with no error shows nothing.